Call sites across the app hold the result of ViewModelKt.getViewModelScope in several different scope types: ViewModelScope from two packages, ViewModelCoroutineScope and CloseableCoroutineScope. The search screen's loader is one of them. Every caller should type it as the standard kotlinx coroutine scope, so launching code stays consistent and compiles against one type.

Right now SearchLoadCoroutine imports scopes.ViewModelScope and stores ViewModelKt.getViewModelScope(searchViewModel) in a local of that type. It then picks Dispatchers.Main and launches the top-searches, flicks and screen-view jobs side by side in that scope, with none awaiting another. Other files have the same mismatch, just with different names: ViewModelCoroutineScope in ExploreViewModel, CloseableCoroutineScope in ActionLambda, and a ViewModelScope from the viewmodel package in ShareActionHandler. The fix is to type the local as kotlinx.coroutines.CoroutineScope, which is what the launchers need, and to drop the now-unused scopes.ViewModelScope import.

Here I use the fully qualified name and add no import. That is a small choice, since the sibling files import CoroutineScope instead. Behaviour stays the same because only the static type changes. The dispatcher, the launches and cancellation with the view model all stay as they are. Other files are changing in step, but any other holders of these custom types still need a look. A compile check is the real test, plus a check that the three loads still start.